On the walking screen, recording a walk lets GPS jumps through. A fix several kilometres away from the previous one, arriving at the same moment, still ends up in the track and inflates the walked distance. The speed filter is meant to drop exactly these fixes. Separately, when the reverse address lookup for the map centre fails, the screen can crash or lose the address it already shows.

Wanted: implausible jumps are left out of the track and the distance. A failed lookup leaves the current address text untouched. Starting a walk always puts the screen into the walking state.

In `isPlausible`, the speed check has two faults. It compares the two most recently accepted locations rather than the incoming one, so the fix being judged is never part of the check. Its elapsed time is also computed as `latest.getTime() - latest.getTime() / 1000L`. Because the division binds first, that is a huge number of "seconds", so the speed comes out near zero and nothing is ever filtered. The check also waits for two accepted points, when one previous point is enough to judge the next fix.

I will compare the newest accepted location with the incoming one and divide their time difference, in milliseconds, by 1000. The check starts as soon as one point has been accepted. A fix with the same timestamp as the previous one gives zero seconds. I expect that division to produce an infinite speed and be rejected, but I need to confirm that against the return type of `MapUtils.getDistance`. If it could throw instead, I will need an explicit guard.

`onRegeocodeSearched` dereferences the result unconditionally. On an error code or a null result or address, it should return and keep the existing text. `startWalking` flips `isWalking` even though it always sets up a fresh walk and labels the button "停止". A second call would leave the flag contradicting the UI, so it should set the flag to true.

For the test, the screen stamps fixes with `System.currentTimeMillis()`. The test therefore needs the activity package instrumented so that idling the main looper advances that clock. I am also spacing fixes five minutes apart instead of one. At one minute, a few hundred metres per step would probably exceed `maxSpeed` once the check really works. The test first calls the geocode listener with a null result and an error code, and asserts the address is unchanged. It then starts a walk and moves a few hundred metres east. Next it reports a point 2.2 km north at the same moment, then moves east again. It should pin down three track points and a distance of "约794.1米", which covers only the two legitimate legs.